The view binding classes look up child view ids through R.ViewId, but Android puts view ids in R.id. So ItemCorpBannerWalletBinding and the other bindings like it reference a resource class that does not match where the ids live, and they probably fail to compile. Each binding should resolve its children through the standard view id resources, with the same field-to-id pairing as now.

In ItemCorpBannerWalletBinding's bind method, each lookup sets id from R.ViewId before calling ViewBindings.findChildViewById. It does this for appCompatImageView43, tvTagline, tvTitle, tvTitle1 and tvTitle2, and it breaks out of the missingId block when a view is null. The lookup logic is fine. The problem is the class the constants come from: generated view ids live in R.id, and I expect R.ViewId to be undefined. The fix is to reference R.id for every lookup. I am not adding a ViewId holder class, because that would duplicate the resource ids and could drift from the layouts.

The pairings have to stay exactly as they are. ivIcon is still found under appCompatImageView43, just as hcBanner in ItemCorpBannerHcBinding is found under hcBannerClicked. The same replacement is needed across the sibling bindings, such as the home section and snackbar bindings, and in any other file that still uses R.ViewId. I still need to search the whole project for those. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing a view reports that view's id name in the error.